The adapter behind the check-in record list is called CheckInCalendarAdapter2. The name is misleading: it does not draw a calendar, it lists check-in records, and the "2" tells a reader nothing. Its name should say what it does, so that the calendar view and its click listeners and callbacks are easier to read and maintain. Behaviour must not change.

CheckInCalendarView keeps a field of type CheckInCalendarAdapter2. On every month change it builds a new one with the activity and userId and sets it on recordListView. The class is a BaseAdapter over a list of CheckInCalendarRecordListEntity, so it is a record-list adapter and not a calendar. The "2" suffix only adds confusion next to other calendar classes. This is a pure rename to CheckInRecordAdapter, keeping the same (Context, long) constructor. The one place that needs care is the registration of the local broadcast receiver for ADD_NOTE_ACTION in the constructor, together with the rule that the owner must call unregisterReceiver2. That contract comes along untouched.

Everything that names the type has to follow. In this view that means the import, the field and the construction in the month-change path. Elsewhere it means AddNoteClickListener, DeleteClickListener, DeleteCallback2 and DeleteConfirmListener4, which each hold the adapter as a field and take it in their constructor. I still need to search the project for any other use, such as layouts, proguard rules or reflection by name. A build that compiles is the main check. A quick manual run should then confirm that switching months still refreshes the list and that adding and deleting notes still work.